The chat background preview page does not compile. It refers to image-loading and colour members under names the libraries do not expose, such as Color.g, ContentScale.a_2.b and SingletonAsyncImageKt.a. It also calls the shared screen wrapper without a type argument and reads the primary colour through a .main field. The page should build again and still show the chosen background full-screen, cropped, on black, with the save action coloured as before.

Right now the page wraps its content in BaseScreen(null, Color.g). Inside, it draws the preview with SingletonAsyncImageKt.a using ContentScale.a_2.b and paints the save label with colors.primary.main. None of these are the real public names. Coil 3 exposes AsyncImage in coil3.compose, Compose has Color.Black and ContentScale.Crop, and BaseScreen needs an explicit view-model type when null is passed. I'll use the public API directly rather than add shims that keep the unclear names alive.

The BaseScreen in unnamed, typed with BaseViewModel, is the same form the composite message detail page now uses, so the screens stay consistent. Both the screen background and the Box background become Color.Black. I'm reading colors.primary as a plain colour now; I still need to check that the extended colours really define primary that way. The saving toggle keeps textDisabled while saving. A test or preview should confirm that the image fills the screen with crop scaling. It should also confirm that the save text colour changes with the saving state.